When modules, extensions and pass requests are loaded from the database, their creation, modification and request dates come back with the time of day stripped off. Only the calendar day survives. These fields should keep their full date and time, so entries made on the same day can be told apart and ordered.

Right now the ModuleDAO row mapper reads DATE_CREATION and DATE_MODIFICATION with resultSet.getDate and passes them to SqlDateConverter.fromDate. A java.sql.Date carries only the day, so any hour, minute or second stored in the column is lost before it reaches ModuleBean. The mapping itself causes the loss, not the schema. I switch the reads to resultSet.getTimestamp and convert through SqlDateConverter.fromTimestamp, which keeps the time part. I do the same in ExtensionDAO for its two date columns and in PassRequestDAO for DATE_DEMANDE.

Nulls are an edge case. If a column is empty, getTimestamp returns null, so fromTimestamp probably has to accept null the way fromDate presumably does. I still need to check that. The write paths and any other DAO that still uses getDate on these columns need a look too. A test should store a value with a non-midnight time, load the bean, and assert the time survives. It should also assert that a null date maps cleanly.